In HsfInvocationTransformer.transform, the lines that copy the invocation's method argument and signature arrays carry redundant casts on the clone results. They add noise and raise redundant-cast warnings. The copies should read cleanly and behave exactly as they do now.

Right now transform checks each of source.getMethodArgs() and source.getMethodArgSigs() for null. It falls back to an empty array, and otherwise clones the array and casts the clone back to Object[] or String[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. They are leftovers that clutter a line the comment above already explains, which is to keep later changes to the source arrays from showing through the list views built from them.

I'll drop the casts and keep everything else. The null check, the empty-array fallback and the shallow clone stay, so behaviour and the comment are unchanged. The same kind of tidy-up, removing needless (Object) casts and an extends Object bound, probably belongs alongside this elsewhere. A test should pin down two things: a null args or sigs array gives an empty list, and mutating the source array after transform does not change the request.